The maintenance-order search screen (MaintenanceOrdersSearchActivity2) still pulls its swipe-menu types from the app.view.swipe package. It also takes row clicks through an interface named d_2 with a method named a, names that say nothing. The other maintenance and confirm list screens already use, or are moving to, the shared app.dialog.swipe package and the adapter library's own item-click listener. This screen should match them, so it builds against the same types and its click handling is readable.

Right now the class imports SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem and SwipeMenuItemClickListener from app.view.swipe. It implements d_2 next to MaintenanceView, SearchView.OnQueryTextListener, WbStatusView and BaseMapSubmitApi.BaseMapSubmitCallback. Row taps arrive in an overridden a(BaseQuickAdapter, View, int), which returns early on ClickFilter.isFastClick(). The sibling screens now import these swipe types from app.dialog.swipe, and they implement com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick. So I point this file's swipe imports at app.dialog.swipe too. I replace d_2 with OnItemClickListener in the implements clause and rename the override to onItemClick with the same parameters. The body stays as it is.

I could keep d_2 and only fix the swipe imports, but that leaves this screen's click path unlike its siblings, and the name explains nothing. With the library's interface, @Override lets the compiler check the method against it. I still need to look at where this activity registers itself on its adapter. MaintenanceOrdersSearchActivity now calls setOnItemClickListener(this), so if this file still calls a method named a with this, it must now accept an OnItemClickListener. The same goes for any other adapter calls here with unclear names, such as data access or load-more. A test should pin down that tapping a row still reaches the handler, and that a fast second tap is still ignored.